The contact list adapter loads every contact avatar through Glide call chains that end in an unclear one-letter call, `.e()`, right before `into(forviewholder.userImage)`. It does not read as any documented Glide option, so the intent is hidden and the code is fragile to build against the library. The same kind of one-letter calls appear across the other screens. Contact avatars, both real photos and the `fakeuser` fallback, should load with Glide's own named request option, spelled so it compiles against the public API. What is shown on screen should not change.

In the adapter's bind logic there is a long `if / else if` ladder. It compares `number` against `savedNumber2` through `savedNumber6`, plus an earlier branch and a final `else`. Every branch ends the same way: `Glide.with(context).load(...).placeholder(R.drawable.fakeuser)`, then the unclear `.e()`, then `.into(forviewholder.userImage)`. Only the first branch loads a real `image` string. Every other branch loads `R.drawable.fakeuser` as both the source and the placeholder. So there are many call sites that differ only in what they load.

The problem is that `.e()` is a meaningless name in the middle of a builder chain. The reader cannot tell which request option it applies, and it probably does not resolve against Glide's public `RequestBuilder` API at all. That would make this file fail to build, or at least make it impossible to maintain. I need to replace it with the real, named method. Since the visible behaviour should stay the same, it must be the method this call was meant to be, not a guess based on taste.

To decide which method that is, I look at the pattern across the other screens being fixed alongside this one. In `SubscriptionAdapter`, `STV_Comments_Activity`, `STV_PlaySingleVideo_Comments`, `STV_UserProfile_Activity` and `HistoryNotification`, the same `.placeholder(R.drawable.fakeuser)` followed by `.e()` becomes `.dontTransform()`. Where `.d()` appears, on the cover image in the profile activity, it becomes `.dontAnimate()`. The same pattern shows up in other calls too: `D2`/`E2` on `LinearLayoutManager` map to `setReverseLayout`/`setStackFromEnd`, and `i`/`f` on the loading indicator map to `show`/`hide`. So `.e()` maps consistently to `dontTransform()`, and I use that here. I considered `dontAnimate()` or a cropping transform like `circleCrop()`, but either would change how the avatar looks or behaves. Dropping the call entirely would also let Glide apply its default transformation based on the `ImageView` scale type, which is a visible change as well.

On edge cases: `dontTransform()` is a request option, so it applies the same way whether the source is the remote `image` URL or the local `R.drawable.fakeuser` resource id. The placeholder behaviour is untouched, because `placeholder(R.drawable.fakeuser)` stays where it is in each chain. The order of calls stays the same, and so do the branch conditions and the target `userImage` view. Only the option name changes, so the number-matching logic and the fallback to `fakeuser` are unaffected. I leave the repetition across branches alone. Folding it into a helper would be a larger refactor than this fix calls for.

Beyond this file, every other Glide chain that uses `.e()` or `.d()` needs the same treatment, and so do the other one-letter calls on `LinearLayoutManager`, the loading indicator, and the Firebase child listener (`c`/`d` becoming `onChildChanged`/`onChildMoved`). Those are handled in their own files. The files not listed here still need a look for leftover one-letter calls, because a single missed one would keep the build broken.

For verification, the first check is that the project compiles with no unresolved method on `RequestBuilder`. A useful test would bind a contact row for a matching number with an image present, and one with no image or no match. It should assert that the request targeting `userImage` has transformations disabled and uses `fakeuser` as the placeholder. A quick manual check on a device should confirm that avatars appear uncropped, just as before.